The content model classes (ContentDetail, with ContentSummary and their serializers alongside) are written against helpers with unclear names such as f9.e_2, la.e_2, y0_2.i, g9.s_2.d, t9.Intrinsics.a and ab.b_2.d/b/e. Nobody can tell from the code what these do, so reviewing or changing equality, hashing, defaults or serialization is guesswork. I want these classes written directly against the Kotlin standard library and kotlinx.serialization APIs, with typed lists. Behaviour must not change: the same required fields, defaults, element indices, equality and hash values.

ContentDetail is a serializable model with 21 elements. The static childSerializers array holds a lazily built serializer in slot 19, the index of "attachments". It is built with f9.a_2.c(f9.f_2.PUBLICATION, new a1_2(9)), and a1_2 takes only a number, so I can't tell what it builds. The "seen" constructor checks that bits 1 and 2 (id and title) are present. If they are not, it calls y0_2.i(seen, 3, descriptor) and then throw null. An absent attachments value defaults to g9.s_2.d. equals goes through t9.Intrinsics.a, and hashCode folds fields through ab.b_2.d, b and e. Each of these names has to be worked out before the class can be trusted.

Reading how they are used, the meanings are fairly clear. The array is a Lazy array created in PUBLICATION mode. The initializer probably builds an ArrayListSerializer over the attachment element serializer. The failure call is kotlinx.serialization's throwMissingFieldException with the descriptor. The default list is EmptyList.INSTANCE, and the equality helper is Intrinsics.areEqual. So I'll express each one with its real type: Lazy[] for childSerializers, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, a Function0 lambda returning new ArrayListSerializer<>(AttachmentSerializer.instance), @Serializable on the class, and List<Attachment> for the field and constructor parameter. I'm keeping the lazy array rather than building the serializer eagerly in the static block. The serializer's childSerializers() and the encode and decode paths read slot 19 from this array, and the PUBLICATION laziness is part of the existing behaviour.

For hashCode I could look for a library function matching each ab.b_2 helper. I'd rather write the arithmetic out inline, because the helpers are only a multiply-by-31 fold. Their argument order shows the shape: d(acc, 31, s) probably means (acc + s.hashCode()) * 31, b(i, acc, 31) means (acc + Integer.hashCode(i)) * 31, and e(acc, flag, 31) means (acc + Boolean.hashCode(flag)) * 31. Writing it as plain expressions makes the field order visible and matches the comment that fields fold in the same order equals compares them. Long.hashCode, Integer.hashCode and Boolean.hashCode give the values Kotlin uses on the JVM, so existing hash values should not move. I have to check the parenthesis nesting of the long flags expression carefully so the order stays canPurchase, canViewFull, requiresPurchase, hasPurchased, isFavorited, isMember, then bodyHtml, then canDownloadAttachments, with a trailing * 31 before attachmentNote.

There are a few edge cases. The throw null after the missing-field call stays, even though the call itself always throws. The attachments default must stay non-null, because hashCode calls attachments.hashCode() without a null check. Slot 19 must stay the only non-null entry, and the array must keep 21 entries. The required mask stays 3, so for example seen = 0x5 still fails.

The same mapping has to be applied consistently to the other classes. ContentSummary needs the same treatment, with its tags list in slot 5 over TagSerializer.INSTANCE. ContentDetailSerializer and ContentSummarySerializer need to become GeneratedSerializer implementations built on PluginGeneratedSerialDescriptor with addElement, in the same element order. The comments that mention b(), a() and e() should name childSerializers(), serialize() and deserialize().

Tests should pin down several things. A decode with id and title missing must fail. A decode without attachments must give an empty, non-null list. childSerializers[19] must be non-null and every other slot null. A full round trip must preserve all 21 fields. Equal instances must have equal hash codes. Ideally one test also compares hashCode against the value computed by hand from the 31-multiplier fold, so that the hash values are checked directly.